The forum, profile and doctor-chat screens do not compile against the project's real dependencies. They refer to the HTTP client, its response `Header` type and the pull-to-refresh view through short, unclear names and method names that do not exist in the libraries we actually ship. The code should use the async HTTP client library's and its httpclient package's proper types and calls, and the refresh view's actual completion methods. Request behaviour, cancellation on teardown and refresh completion must work as before. Until then the app cannot be built or maintained.

Today this fragment keeps a shared `asyncClient` typed as `com.a.a.a.a_2`. It builds fresh instances of the same type for `/bbstopic/reply`, `/bbstopic/addByThemeVote` and `/staff/query`. It imports `Header` from `a.a.a.a`. On teardown it calls `asyncClient.a(true)`. It is unclear what these names are meant to be. From usage, though, `a_2` is passed to `InitAsyncHttp.post` together with a `MyAsyncHttpResponseHandler`, so it is plainly an async HTTP client. `a(true)` runs where pending requests should be dropped, just before the update receiver is unregistered. None of these resolve against the libraries the build really uses, so the file fails to compile.

The fix is to name the real types. The client becomes `com.loopj.android.http.AsyncHttpClient`, and `Header` comes from `cz.msebera.android.httpclient`. The teardown call becomes `cancelAllRequests(true)`, which keeps the intent of cancelling in-flight requests and interrupting them. I keep fully qualified names inside this fragment, as the existing code already does, rather than adding an import. That keeps the edit minimal. The other screens import the simple name instead, and either style is fine. The handler callbacks elsewhere declare `Header[]`, so response handlers must see the same `Header` type that `MyAsyncHttpResponseHandler` uses. That base class probably needs a look to confirm it is already on the msebera type.

The pull-to-refresh view has the same mismatch. Here `finishRefresh()` is called after the delayed reload. In the family-messages screen, `onRefreshComplete(String)` and `onLoadMoreComplete()` are used. The view we depend on exposes `onHeaderRefreshComplete`, with an overload taking the "updated at" text, and `onFooterRefreshComplete`. I map header-side completion to the former and load-more to the latter. Mixing them up would leave a spinner stuck, so I check each call site's direction.

`pickerPopup.showAtLocation(getActivity().findViewById(...))` gets an explicit `(View)` cast. That is probably because `findViewById` is generic in newer SDKs and the overload resolution on `showAtLocation` is otherwise ambiguous. The cast changes nothing at runtime. The same cast goes into the edit-account and doctor-chat popups.

Further files with the same old names will need the same treatment, so I'll search the project for `a_2`, `e_2` and `a.a.a.a` imports. Beyond compiling, a test should cover three things. Destroying the fragment cancels outstanding requests on the shared client before unregistering the receiver. Pull-down refresh ends with the header completion call, so the refreshing state clears. Success and failure callbacks still receive status, headers and body as before.